The Serializer class, with its byte2Object and object2Byte helpers, is hard to read. Its parameters and locals have long, mechanical names like paramArrayOfByte, localByteArrayInputStream and localIOException1. Anyone reviewing or fixing the serialization code has to decode these names before they can follow the logic. I want the names in both methods to say what each value is, with short conventional names for caught exceptions. Behaviour must not change at all: the public method names and signatures, the return values, and the error handling all stay exactly as they are.

Both methods are plain Java serialization wrappers. byte2Object wraps the input array in a ByteArrayInputStream and tries to build an ObjectInputStream on it. If StreamCorruptedException or IOException is thrown, it prints the stack trace and leaves the stream null. If the stream exists, it calls readObject, printing stack traces for OptionalDataException, ClassNotFoundException or IOException. It returns whatever was read, or null. object2Byte writes the Serializable through a new ObjectOutputStream into a ByteArrayOutputStream and returns the bytes, or null on IOException. Every name is a type-derived placeholder, and the only real problem is readability.

I'll do a pure rename. The parameter becomes bytes in byte2Object and object in object2Byte, and the streams become byteStream and objectStream. The result becomes object. Each caught exception becomes e. Reusing e across sibling catch blocks is legal because each catch parameter is scoped to its own block. In object2Byte, naming the parameter object doesn't clash, since there is no local with that name. I'm tempted to also switch to try-with-resources, close the streams, or drop the odd Exist.b(Exist.a() ? 1 : 0) call, whose purpose is unclear to me. I'll leave all of that alone, because any of those would change behaviour or side effects, and this task is explicitly about names only. The catch ordering matters too: StreamCorruptedException before IOException, and OptionalDataException before IOException. It must stay as is, or the code won't compile.

Parameter names aren't part of the binary interface, and the public signatures are untouched, so callers shouldn't need changes. It's still worth a quick search for any reflection or documentation that refers to the old parameter names. A test should pin down a round trip: object2Byte followed by byte2Object returns an equal object. It should also check that byte2Object returns null for garbage input instead of throwing.